While typing in the quick search box, the suggestion list can misbehave or crash. Starting a new search wipes out the previous results while they may still be in use. A new search should build fresh results and leave the earlier ones alone until they are replaced.

Right now `performFiltering` calls `mData.clear()` as its first step. That method runs on the filter's worker thread. Clearing empties the same list object that the previous search filled and that may have been handed out through an earlier `FilterResults`. Anything on the UI side that still holds that list, probably the adapter's count and item lookups, sees it shrink under it mid-layout. The list is also cleared even on the path where fewer than 3 characters end filtering before any results are returned.

The smallest fix is to point `mData` at a new empty `ArrayList` rather than clearing the old one in place. That way earlier lists are never touched. A more thorough option is to keep all results in a local variable and assign the field only in `publishResults`. That would change more of the flow, so I am keeping the field assignment.

If `quickSearchInstitutions` throws `SQLException`, `mData` stays as the fresh empty list, so the result is still empty. The comment in the catch path needs rewording to say this. A test should check two things. First, a list obtained from a previous filter run keeps its contents after a new search starts. Second, a `SQLException` still produces an empty result.